Several fragments, including BudgetBilling, reach their host activity through `getLifecycleActivity()`. In BudgetBilling that method does nothing but return `getActivity()`. The name suggests some lifecycle-aware guarantee that the method does not give, and it hides the standard Fragment API behind a one-line alias. Readers have to stop and check what it does.

I want these fragments to use the standard host-activity accessor directly, and the alias to go away. Behaviour must stay exactly as it is today: soft-input mode, hiding the action bar, spinner adapters, dialogs, service calls and navigation.

In BudgetBilling, every place that needs the host activity calls `getLifecycleActivity()`, and that method is defined at the bottom of the class. It returns `androidx.fragment.app.FragmentActivity` and its body is `return getActivity();`. The callers are:
- `onCreate`, to set `SOFT_INPUT_ADJUST_PAN` and hide the action bar when `Data.Account.osVersion > 3.0`
- the `UtilMethods` construction and `creatSpinAdapter` / `creatSpinAdapterXlarge`
- the submit listener's `AlertDialog.Builder` and its `Utils.getApplicationName` call
- both `LevelizedBillingServices` launches
- `addingBudgetBillData`
- `gotoAccountList`, which calls `getSupportFragmentManager()` on the result

The wrapper adds no null handling and no lifecycle check. It only renames the call, and the name implies more than the method does.

The fix is to call `getActivity()` at each of those sites and delete the helper. I could instead keep the helper and make it do something real, such as throwing when the fragment is detached, the way `requireActivity()` does. That would change behaviour: today a detached fragment gets null and the surrounding code decides what to do. The `try`/`catch` around `getActivity().getActionBar().hide()` in `onCreate` swallows any exception, so in that block a missing activity would be ignored either way. That is a separate decision I don't want mixed into this cleanup. A plain inline substitution keeps the call graph identical.

Some call sites need a second look.
- `gotoAccountList` needs a `FragmentActivity` to reach `getSupportFragmentManager()`. The helper's declared return type was `FragmentActivity` and it returned `getActivity()` unchanged, so `getActivity()` already returns that type here. The call keeps compiling without a cast.
- Inside the anonymous `OnClickListener`s for submit and the edit path, an unqualified `getActivity()` resolves to the enclosing fragment's method, just as `getLifecycleActivity()` did. The listener gets the same activity as before.
- The static `LevelizedBillingServices.serviceName` assignment stays where it is, immediately before each `execute()`.

Null behaviour does not change. When the fragment is not attached, the new direct calls return null in the same places the helper did. I am not touching the comments about the month spinner index or the non-short-circuit `&` in `addingBudgetBillData`.

Other fragments use the same alias and get the same substitution: AutoPay_CreditCard, ECProfile and CCProfile are among them. ECProfile and CCProfile extend `AppFragmentManager`, so their `getLifecycleActivity()` probably comes from that base class or a similar shared place rather than from a per-class helper. Where it is declared still needs a look before I remove it, and I also need to check whether anything outside fragments relies on it. Deleting the declaration in BudgetBilling is safe only if nothing else calls it on a BudgetBilling instance. A project-wide search for `getLifecycleActivity` should come back empty, or only hit declarations I deliberately keep.

This is a no-op refactor, so the main check is that the project compiles with no remaining references to the alias. Beyond that, a fragment test on BudgetBilling hosted in a `FragmentActivity` should confirm:
- `onCreate` sets the soft-input mode on the host window
- the spinner adapter is created and attached to `reviewMonth`
- `gotoAccountList` commits a transaction that shows `AccountInfo`

A quick manual pass through submit, edit, remove and cancel in BudgetBilling and the other touched fragments would confirm that dialogs, services and navigation still get a valid activity.